AsyncImageLoader has two public entry points for loading an image. One of them is only a thin wrapper that passes null as userdata, and callers are split between the two. I want one entry point, loadDrawable with no userdata argument, so the API is smaller and easier to follow.

Today loadDrawable(Context, String, ImageCallback) only forwards to load(Context, url, userdata, cb) with a null userdata. The real work happens in load. It checks mCache when the url is non-null, and on a hit it calls cb.onLoaded right away. Otherwise it queues a Runnable on sWorkers and later posts either onLoaded or onError with the url and the userdata. NetImageView calls load and passes null for userdata, so the extra parameter goes unused there. I'll check the other callers across the project to confirm none of them pass real userdata.

My plan is to move load's body into loadDrawable and make url and cb final, because the anonymous Runnables capture them. Where userdata was used, I'll pass null. I'm keeping the ImageCallback signatures as they are, with the Object userdata parameter, so existing callback implementations still compile. Removing that parameter would mean touching every implementer, which is more churn than this needs. NetImageView then switches to loadDrawable. A test should check three things: a cache hit calls onLoaded synchronously with a null userdata, a worker success calls onLoaded with a null userdata, and a failure calls onError with a null userdata.